The media session controller's init block initializes the reader's annotation counter, not the audio reading system. Audio playback driven by the media session should start from the audio reading system engine, so the session sets up the component its playback actually depends on.

Right now MediaSessionController's init block calls AnnotationCounter.initialize(context) before playbackPosition and the connection are set up. The comment says this has to happen early. Much of what else the controller pulls in is audio-side: AudioTimeline, SyncMediaPlayer3 and the playback timeline. So the annotation counter looks like the wrong dependency. The class that fits this controller is AudioReadingSystemEngine from the audio reading system package, and that is what I'll initialize. I'll swap the import for it and keep the call in the same spot, so ordering relative to playbackPosition stays as it is.

BookReaderFlow still imports AnnotationCounter, though its readerUiState no longer comes from AnnotationCounter.create. So other users of AnnotationCounter.initialize probably still need a look, to confirm nothing relied on this controller running it. I also need to check that AudioReadingSystemEngine.initialize exists with a Context parameter. A test should build the controller and confirm the audio engine is initialized before playbackPosition is used.